Question views built from a multi-question bundle (KnowledgeDtos) are broken. The single-choice view takes its course id from a sub-item field that this constructor never fills, and it never loads the question page. The "guess" action (onMeng) picks its wrong answer from a global option set that the last-built view overwrites. With several of these views on screen, a T/F view can get an option from a four-choice view. Each view should load its own question and guess only among its own options.

In the KnowledgeDtos constructor of SingleParent, I read answer_num and true_answer from the first EnglishSub in kdto.getEnglishSubList(). But course_id comes from the englishsub field, which this constructor never assigns, so it probably throws or yields nothing, and html is never set at all. The fix is to take html and course_id from that same first sub-item, inside the existing null check. If the list is null, both now stay unset instead of being read from the wrong object.

onMeng loops over Const.CURRENT_ALL_XUANXIANG. That is a global which setting answer_num to "2" overwrites with TWOXUANXIANG, so whichever view was built last decides the options for every view. I could rebuild a per-view array from answer_num, but the view already holds checkBoxList with each option's tag. Walking those tags and choosing the first one not equal to true_answer keeps the choice tied to what this view actually offers. I keep the global assignment, because SingleFill and MultParent still read it, and update the comment to say so. I still need to confirm two things: that every box in checkBoxList carries a tag, and whether hidden C/D boxes are in the list. If they are, the pick still lands on the first visible non-answer option for answers other than A.

The same bundle path needs work in the sibling views. SingleFill and JudgeParent should load answer data from the first LianGongFangInfo. JudgeParent and SingleFillJudgeSubmit need null guards where they read kdto, and MultFillSubmit2 must create englishAnswer in its KnowledgeDtos constructor. A test should build two views from bundles, one with two options and one with four. It should check that each onMeng picks an option from its own set and that course_id and html come from the first sub-item.